Several Robolectric test classes each carry their own copy of the same helpers. Two classes check whether a main-screen fragment is showing with identical private code. Two others replace the phone's media store with their own fake content providers, and those fakes behave differently: one remembers inserted pictures, the other forgets them and answers queries with null. Any test that needs a fake gallery or a fragment check has to copy one of these again. I want one shared way, in the common test base, to check fragment visibility and to install an empty fake media store, with every test using it.

Right now the fragment check is written twice. MainActivityTest and MainLoginTest each have a private static visible(MainActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments, and for the first one of the given type it returns whether it is added and not hidden. ProfilePictureTest sets up a Photos content provider under MediaStore.AUTHORITY after clearing its static path list. That provider records the _DATA of each insert, hands back ids counting up from 1, and answers queries with a MatrixCursor of _ID and _DATA: the whole list for EXTERNAL_CONTENT_URI, or the one row whose id matches. OpenShopTest registers a different fake, LegacyMediaStore. It always returns id 1 from insert and null from query. So the tests have copied code, and each one sees a differently shaped phone.

I am moving both helpers up into AppTestCase, the shared base. visible becomes a protected static method there. Photos becomes a public static nested class with a public paths list. A protected static usePhonePhotos() clears that list and registers the provider, so no test can forget the reset. I keep Photos rather than LegacyMediaStore because it is the more faithful fake: it can answer a query for the row it just inserted. A null cursor could break or hide a code path that reads back what the camera wrote. ProfilePictureTest's @Before then calls usePhonePhotos(), and OpenShopTest calls it where it used to set up LegacyMediaStore. Both test classes drop the imports they no longer need. The base class gains the imports for ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, the support Fragment, MainActivity, ArrayList and List.

Some edge cases need care. paths is static, so it outlives a single test, and clearing it inside usePhonePhotos is what keeps ids starting from 1 each time. For OpenShopTest, insert used to always return id 1. Now the two photo picks in one test get ids 1 and 2, and a query on either URI finds its path. That should be fine, but it is worth rerunning to be sure the shop form does not rely on the null query. In query, ContentUris.parseId is only reached when the URI is not the bare external-content URI. parseId on a URI without a numeric tail would fail. That is acceptable for a test fake, but worth knowing. Any other subclass that refers to ProfilePictureTest.Photos by that path needs a look.

Since this is test plumbing, the existing tests are the check. MainActivityTest and MainLoginTest should still pass their fragment-visibility assertions. ProfilePictureTest should still see its gallery contents and camera writes. OpenShopTest should still get through both photo picks and the clipper against the new shared store.